SelectedFragment exposes its adapter and local note copy as public properties whose names start with an underscore (_adapterText, _listLocal). That style is normally reserved for private backing fields, so it misleads readers and trips style checks. These should become ordinary public names, with every caller updated.

SelectedFragment declares `_adapterText` and `_listLocal` as public vals. They are read from helper files: the color update, the widget click, the pin toggle and `updateListLocal`. The selection tests read them too. The leading underscore suggests private backing state that nobody outside should touch, which is the opposite of how these are used. I will rename them to `adapterText` and `listLocal` rather than make them private with accessors, because the helpers and the tests really do need direct access.

`updateListLocal` calls `_listLocal?.clear()` on a non-null `MutableList`. I will drop the needless safe-calls while I am there. In the color helper I can also fold the toast message into one expression without changing its text. In this test file, the quiet-wait check and the color assertion must switch to the new names. Behavior stays the same, so the existing tests passing again is the check that nothing else moved.